Several GameState members have names that say something other than what they hold. The six-entry table of per-weapon data is called deerTypes. The accessor that returns a career upgrade level is getDeerValue. The score function is really the count of upgrade points left. Other fields such as savedValue and cache are named the same way. Anyone reading Player, View, Deer or Menu is misled. The names should match what they hold, with behaviour unchanged.

In Player, the reload and magazine code reads GameState.deerTypes[i][0] as an int array. From it, Player takes the magazine size at index 5 and the reload time at index 4, and the hit code adds the accuracy at index 2. View.scopeIndex reads index 3 of the same entry as a scope index. That makes it weapon data. It has nothing to do with deer. getDeerValue is called with byte indices 0 to 3, the upgrade slots, and setUpgrade stores scopeLevel from index 3. Deer uses index 1 for stealth and index 0 for the call range. So the accessor returns an upgrade level. computeScore returns the points left from the rank's budget, so it should be named for that.

I'll rename deerTypes to weaponData and getDeerValue to getUpgradeLevel, and move every caller over. That covers Player, View, Deer, Menu and the HuntTest assertions. In the same pass I'll fix the GameState neighbours: computeScore becomes upgradePointsLeft, savedValue becomes settings (Screen and Menu use it), the cache becomes goals, and thresholds and maxValues get upgrade names. Comments that mention the old names need updating too. A wider restructure would risk changing behaviour, so this stays a pure rename. The existing test already pins the behaviour. Raising upgrade 0 three times gives 3. One more press drops it to 0 and leaves 8 points. It should still pass unchanged apart from the names.